The string-building and logging helpers are called by many different names across the codebase. The same job goes by builderOf, newBuilder or begin for starting a StringBuilder, and by concatInto or appendAndBuild for joining two strings through a builder. Logging an exception and checking whether a file exists are also split across several aliases. This makes call sites hard to read and review, and easy to get wrong. Every caller, this wallpaper utility included, should use one consistent name for each operation, with no change in behaviour.

Right now LiveWallpaperUtil starts its error messages with ConcatUtils.builderOf. It builds the live wallpaper thumbnail path with ConcatUtils.concatInto, and it reports the lock-file copy failure through ExposeLogUtils.logExceptionMessage. Other classes do the same things under different names: newBuilder and begin for a builder seeded with a prefix, appendAndBuild for joining two strings, fileIsExists next to fileExists, and logBoolean. Nothing is broken. The problem is the number of aliases for the same operation, which makes it hard to tell whether two call sites really behave the same way.

I'm settling on one name for each operation. Builders start with newBuilderWith, two-string joins go through appendTwoStrings, and exception logging with a prefix goes through appendExceptionMessageInfo. This file already calls ExposeLogUtils.fileExists, so that part stays. I could keep the old names as thin wrappers, but that leaves the aliases in place. Moving every caller is cleaner, even though it touches many files: WallpaperEntrancePresenter, SkinInfoFetchTask, CheckUserResult, CommunityEntranceUtils and others. Before I drop an old name I need to search the whole project for remaining callers, because any one I miss is a compile error.

The key edge case is meaning, not spelling. I still need to confirm that appendExceptionMessageInfo logs the same thing logExceptionMessage did, and that appendTwoStrings returns the joined string the way concatInto did. For tests, I want to check that the thumbnail path still comes out as WALLPAPER_BG_DIR followed by "livewallpaper.png". I also want to check that the missing-description error message keeps its text with the path appended.